The ticker test for a failing feed opens the newspaper list screen twice but only checks the ticker text. Each screen also loads the newspaper list in the background, and nothing waits for that load to end. Its result can arrive during a later test and disturb it, making the suite order-dependent. The test should see each screen's list load finish before moving on.

Today failingFeedSaysSoAndKeepsTheScreen points the ticker at a missing path, calls startTicker, and asserts "Kurlar alınamadı (404)". It then stops the server, calls startTicker again, and asserts "Kurlar alınamadı". Each call brings up the ListNewsPapers screen, which probably starts its own request for the newspaper list. The test never waits on that request, so it can outlive the test. I could cancel pending work in teardown instead. I would rather the test prove that each load reaches its end, because that also checks that the screen stays usable when the ticker fails, which is what the test's name claims.

For the first screen, while the server is still running, I keep the returned TextView and look up rv_newslist through its root view. Then I poll with await until the adapter is set and holds at least one item; the adapter may be null before the load completes. For the second screen the server is already stopped, so the list load should fail. There I wait until ShadowToast reports "Gazete listesi alınamadı" as the latest toast, which marks the end of that load. This needs imports for RecyclerView and ShadowToast.